The "Mon box" tab shows a rented box's status with a "Modifier" button and an end-rental button, but it leaves out two actions people need there. To start a box's access early (during the withdrawal period), or to cancel a planned end of rental, they have to go back to the home screen. The box tab should show the box's "Accès" card, which starts access now when touched, and its "Fin de location" card, which cancels the planned end when touched. Both should behave as they already do on the home card.

RowContentLambda already draws both cards. Kind 9 is the box details. Its access row uses drawInfoCard with "Accès" and the text "S'ouvre le … (délai de rétractation). Touchez pour commencer maintenant.", and it casts the remembered onStartNow to Callback2. Kind 10 reads endDate, onCancelEnd and onEndRental from its three values, casts the two callbacks to Callback2, and draws "Fin de location" with "Le … Touchez pour l'annuler." Both texts are joined with org.bouncycastle.jcajce.provider.symmetric.a_2.f, a helper whose name and package are unclear. I want showRentedBoxInfo to host both cards through drawHeaderBar, and the callbacks it passes there are dm.a_2, the same type the rest of the box screen uses. A Callback2 cast would probably fail the moment kind 10 unpacks them. So in these two kinds I cast to dm.a_2, and I build the strings with em.i_2.l, which I expect to be the plain three-part join. I still need to confirm its argument order matches, so the date stays in the middle.

Writing new cards in the box screen would duplicate the texts and colours, including the pastille_orange fallback. Reusing kinds 9 and 10 keeps the box tab and the home card identical. Kind 9 reads the view model's state to request a start. So hashDeep should become the same state as startNowRequest, not a separate field. That way a touch on "Accès" lands where vm.startNow expects it. On the BoxScreen side, the first state becomes an annulation request. It is cleared before endLocation is launched, so one touch does not cancel twice.

The tests should pin down both paths from the box tab. Tapping "Mon box" and then "Accès" should set startNowRequest to the first box's id. After an end is recorded, tapping "Fin de location" should show "La fin est annulée : votre location continue." and leave finPrevue null.